Several Robolectric test classes each carry their own near-identical helper for faking an installed app. Some register a package with a label, some add a launcher activity, and some do both. These copies drift and clutter the tests. Every test should instead use one shared way to install a fake package, optionally with a launcher-category activity, so the setup behaves the same everywhere and lives in one place.

In LoopbackRemote, installApp(Context, pkg, label) builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow package manager. It then adds an activity named pkg + ".Main" with an ACTION_MAIN filter in CATEGORY_LAUNCHER. TVMainActivityTest has the same logic split into install and launcher. MainActivityTest, AddAppActivityTest and DonatorPreferencesActivityTest install only the package and label. AndsyTestSupport.installApp adds only the launcher activity. I am moving all of this into SnPTestDevice. It gets install(pkg, label, category) and launcher(pkg, category), where a null category means package only. That covers every variant without guessing which one a caller needs.

In this file I delete installApp and the imports it alone used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Context and Intent remain imported. Callers of LoopbackRemote.installApp in the network tests probably need to switch to SnPTestDevice.install with Intent.CATEGORY_LAUNCHER; I still have to find and update them. The shared helper has to keep the ".Main" component name and the launcher filter exactly as before. Otherwise tests that resolve launch intents or list launcher apps would change behaviour. The existing tests, once rewired, should pass unchanged.